The billing screen source does not compile. In three places a value is handed to a constructor whose parameter is a narrower type than the variable's declared type: the plan passed when rebuilding the settings item composable's restart block, and the link opener passed to the two remembered legal-link actions. The file should build cleanly again, with no change in behaviour.

In the restart path of the settings item composable, `update.updateBlock` is set to a new `SettingsItemComposable` built from the incoming `plan`. Later, inside the remembered blocks, `LegalLinkAction` is constructed from `linkOpener` with index 2 or 3. The compiler rejects these calls because `plan` and `linkOpener` are declared with broader types than the constructor parameters, which probably expect `app.sync.Plan` and `app.textinput.U_2`. The name `U_2` is unclear, but it is the type the constructor wants. At runtime these values probably already are those types. The rest of the code does not complain because it only uses them through the broader type.

I plan to add explicit casts at the three call sites. The other option is to narrow the declared parameter types of the composable, but that would affect every caller and the Compose restart signature, and it would need checking elsewhere. The casts keep the fix local. One risk remains: if a caller ever passes something of a different type, the code will throw a ClassCastException. That needs a look at the callers. A test should render the billing screen, trigger recomposition of a settings item, and tap both legal links to confirm that each opens the right target.